On the playlist management screen, if I reorder or delete items while the AOD play service is already running, the next play still uses the old list. The service only receives the playlist once per start, so the wrong track can play. Separately, a reset on an empty list still fires a click on a row that does not exist. Both should behave correctly.

Right now m_bSendPlayList is only reset to false when the service is first started. In the branch where the service is already running, the code calls sendPlayList() only if that flag is false, then calls AODPlayService.RequestPlay with m_iSelectedItemPosition. So once the list has been sent, later plays send only a position. The drag handler moves the item in m_PlayListItem, and the remove handler calls m_PlayListItem.remove(which). Neither touches the flag. The service keeps its stale copy, and the position it gets points into the wrong list. The simplest fix, and the one the existing flag already supports, is to set m_bSendPlayList to false wherever the list changes: after the move in the drop handler and right after the remove. The next play then rebroadcasts the list. I prefer this to sending the list on every play, which would throw away the optimisation the flag exists for. I also update the comment so it states the new rule.

The reset routine sets m_PlayContentPosition to -2 and then calls performItemClick on getChildAt(0). After the last item is removed there is no row, so I guard that call with a size check on m_PlayListItem. A test should delete or reorder items while the service is running and check that the next play sends the updated list once, and that resetting an empty list does not click anything.